The amount-in-words output has spelling mistakes. In Polish, 500 comes out as "piećset" where it should be "pięćset", and 19 comes out as "dziewietnaście" where it should be "dziewiętnaście". In German, one form of the billion group word is "bilion" and should be "billion". These strings go onto printed documents such as invoices, so every form of each word needs to be spelled correctly.

The translator builds words from fixed tables. For each language, the units, teens, tens and hundreds tables hold the forms of each digit, and a groups table holds the thousand, million and billion words in three inflected forms. Two Polish entries are missing a diacritic: the hundreds form for five has "ie" in place of "ię", and the teens form for nine has "et" where "ęt" belongs. In the German groups table, the 1E9 row has "bilion" as its middle form, while the other two forms are "billion". Which form gets picked depends on the count, so the bad German word only appears for some amounts. The mistakes are in the data, not in the selection logic, so I am only correcting the strings and leaving the grammar code alone. I am keeping the trailing spaces, because the word joining depends on them.

A test should cover each corrected entry. For Polish, 1519.56 exercises both the hundreds for five and the teens for nine, and the output should contain "tysiąc pięćset dziewiętnaście". For German, I am adding 2000000000 and expecting "zwei billion und 0/100". I still need to check which amounts select the middle form, so the German case actually reaches it.